The events list shows rows, but their time and type labels are never filled in, so every row looks blank or identical. Each row should show when the event happened, as a readable date and time, and what type of event it was.

Right now onBindViewHolder looks up the item and wires a click listener on holder.timeText, and that listener handles the exclusive selection. Nothing sets the text of timeText or typeText, so the labels keep whatever the layout gives them. The fix is to fill both in at bind time. For the time I use the project's ExtendTools.format helper on item.ts with the pattern "yyyy-MM-dd HH:mm:ss". I don't build a SimpleDateFormat inside the adapter, so date formatting stays in one shared place. I still need to check whether that helper expects seconds or milliseconds, and how it treats a zero or missing timestamp. For the type I show item.type.toString() for now. If type is an enum or an int code, a readable label would be nicer later.

Because I set the text on every bind, recycled holders won't keep stale values from earlier items. The selection handling and the notifyDataSetChanged redraw stay as they are. A test should bind a known timestamp and check the exact formatted string, and check that the type text matches the item.